Snackbar calls across the app pass bare numbers like 1 and 2 to pick a visual style. Readers cannot tell which style a call gets without opening the utility class, and a wrong number goes unnoticed. The article screen and the main activity should name the style they want, so the intent is clear at the call site and the styles stay consistent.

In the article fragment, the three style-taking snackbar calls pass the literal 2 to showSnackbarWithStyle: the "added" confirmation in both the lookup and cached-translation paths, and the translation shown for words already marked as favourites. SnackbarUtils already holds named codes for these styles (ALERT is 2, INFO is 1, CONFIRM is 3, LIGHT is 4) in a nested Style class. That class and its fields are private, and its own comment says outside callers must pass the raw ints 1 to 4. So the problem is visibility, not missing names.

I'll make Style and its fields public and final and fix its comment. I'll keep the int parameter rather than change the method to take an enum, so the signature and behaviour stay the same and every call keeps working. Then in the fragment I replace each 2 with SnackbarUtils.Style.ALERT, and in MainActivity I replace each 1 with Style.INFO, for the share-failure and confirm-exit messages. Since the values match the old literals, nothing on screen should change. A quick check is that each screen still shows the same snackbar look as before. It is still worth searching for any other showSnackbarWithStyle callers that pass literals. Separately, I'll swap the clipboard watcher's @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB in the same spirit.